FeatureQueryLambda dispatches each query kind to a FeatureCombinationQueryImpl member using short, unclear names (a through e) that probably do not resolve against the library class. Each kind should again reach its matching lazy-property initializer, so feature-combination queries work.

Today the switch on kind calls FeatureCombinationQueryImpl.e, c, d, b and a with the query. The bodies these calls should reach are probably the library's private static lambda methods behind its lazy delegates, such as isDeferredSurfaceSupported_delegate$lambda$4. Java source cannot name those methods, and I cannot make them public in library code. Copying their bodies here would duplicate logic and would likely need private state. So I route each case through StaticPrivateAccess.callStatic, which other adapters in this change also use. It finds a declared method by name and parameter count, makes it accessible, and rethrows the cause of an InvocationTargetException unchanged.

The mapping has to be exact: 0 goes to isDeferredSurfaceSupported, 1 to cameraCharacteristics, 2 to dynamicRangeProfiles, 3 to cameraDeviceSetup, and anything else to cameraDeviceSetupCompat. The lookup is by string, so a misspelled name only fails at runtime. A test should drive each kind and check that it returns the matching property's value. It should also check that an exception thrown inside the target reaches the caller unwrapped.